The help-request dialog has location trouble in three ways. If GPS is off when it opens and the responder turns it on from the prompt, the distance to the victim never appears. Once the dialog is closed, it keeps following the device's location and rewriting its text in the background. When the responder is at or very near the victim, the distance can come out as "NaN" instead of a number. The dialog should show the distance after GPS is enabled from the prompt and stop following location when it closes. A responder standing next to the victim should see a real distance.

In onCreate, DialogActivity calls gpsUtils.turnGPSOn, and the listener sets isGPS. Later in onCreate, isGPS decides whether locationChangeUpdate is called. If GPS was off, the system prompt comes back through onActivityResult with GPS_REQUEST. On RESULT_OK that only sets isGPS = true, and by then onCreate has already read the flag and moved on. Nothing asks for a location, so the distance text never fills in. The fix is to request location right there in onActivityResult, under the same preconditions that matter in onCreate. Those are a known victim position (victimLattitude non-null) and granted ACCESS_COARSE_LOCATION. I'll check that this mirrors the onCreate guard. I'll also update the comments in onActivityResult and near turnGPSOn so they say where the request now happens.

The second problem is in locationChangeUpdate. It registers an anonymous LocationCallback with the fused provider and keeps no reference to it. Every update recomputes the distance and rewrites the text, and nothing ever removes the callback. It outlives the activity and keeps holding it. I'll store the callback in a nullable field as it is registered. Then onDestroy can call removeLocationUpdates on it before super.onDestroy. A nullable field fits better than lateinit, because the dialog can be destroyed without ever having requested location, for example without permission or victim coordinates. One edge case is that only the most recent callback is kept. In practice that should be fine, because the prompt path only fires when onCreate skipped the request.

The third problem is in the distance helper, which uses the spherical law of cosines. For coincident or nearly coincident points, floating-point error can push the argument of Math.acos slightly above 1.0. Math.acos then returns NaN, and the text shows it. I'll clamp the argument with Math.min(1.0, …) so the result is zero instead. This keeps the existing formula and rounding rather than switching to haversine, which would change results elsewhere.

Tests should pin down two cases. In the first, GPS is disabled at launch and the prompt returns RESULT_OK. After a fix arrives, the text must read the computed distance. In the second, the dialog gets a fix, then is cancelled and destroyed, and then a new fix arrives. The text must stay at the earlier distance. A same-point fix that yields a number rather than NaN would also be worth covering.